The activity holding the admission screen's navigation drawer keeps two misleadingly named fields. The array of drawer entry labels read from R.array.drawer_names is called `planets`, which looks like sample code that was never cleaned up. The ActionBarDrawerToggle is called `DrawerListener`, a capitalized name that reads like a type and is mistaken for the DrawerLayout listener interface. Both fields should be renamed so their names say what they hold and follow Java conventions. Nothing the user sees should change.

Right now the string array loaded from R.array.drawer_names lives in a field named `planets`. That field feeds the NavigationListAdapter constructor, and in selectItem it is indexed by position to set the activity title. The ActionBarDrawerToggle field is named `DrawerListener`. That name breaks lowerCamelCase for fields, and it is easy to mistake for DrawerLayout's listener type. Neither name describes what the field holds, so the code is harder to read than it should be.

I'm going with `drawerNames`, which matches the resource it comes from, and `drawerToggle`, the common name for this object. This is a pure rename. I'll update every reference, not add aliases or wrap the fields in getters, because both fields are private, so nothing outside this class can depend on the old names. The rename touches the declaration, the assignment from getResources().getStringArray, the adapter construction, and the setTitle call in selectItem. The comment in selectItem names the array, so I'll reword it too. It still has to warn that a position outside the array throws ArrayIndexOutOfBoundsException.

The toggle field is renamed at its declaration. I still need to search the rest of the class for any use of `DrawerListener`, such as setDrawerListener calls, syncState, or onOptionsItemSelected handling, and move those to `drawerToggle`. Otherwise the class won't compile. No behavior changes, so no new test is needed. A successful build, plus checking that tapping a drawer item still sets the matching title, is enough.